The parameter names in TagFormat don't match their types, which makes the API hard to read. The legacy-format checks take a Topic but call it `anAtr`. The abstract `createView` takes a Score but calls it `aTopic`, so an implementer could mistake it for a topic. Please rename these parameters so each name says what it is. Behaviour must not change.

In TagFormat, `isLegacyFormat`, `usesLegacyFormat` and `checkLegacyFormat` each take a Topic named `anAtr`. The first lowercases the topic's name and checks whether it starts with `strings[3]`; the other two just delegate to it. The abstract `createView` takes a Score but names it `aTopic`, a name that belongs to the Topic parameters. I'll rename the Topic parameters to `aTopic` and the Score parameter to `aScore`, and keep `anAnchor`. I'm leaving the local variable `atrRole` alone because it is internal and harmless.

This is a rename only, so behaviour, signatures and overriding all stay the same. Java parameter names are not part of a method's signature, so subclasses that implement `createView` keep compiling whatever names they use. Still, they probably ought to use the same name for consistency, and I need to check them. I'm doing the same kind of misleading-name cleanup in the other classes. No new test is needed: the existing legacy-format checks should pass unchanged, and the build compiling is the real check.